When a test script is updated, its variables are rebuilt from the full request model twice: once to find the project variables the model no longer lists, and again to build the variable list saved with the script. The second pass repeats the lookups against the execution variable services and may fill the added, modified and removed lists a second time. One rebuild should feed both, with the same saved result.

Right now I call processVariableJsons on the full model first with throwaway arrays, keeping only removedFromModel. Then, inside the later branch, I call it again with addedjsonArray, modifiedjsonArray, removedjsonArray and variablejsonArray, and use variablejsonArray for params.variableJson and for the isExecutionVariableChanged check against scriptItem.getVariableMap(). Both calls get the same uri, model, testscript, aevList and services, so the variable list from the first call should be identical. The second call repeats the service lookups. It also appends into the three diff arrays, which probably already hold entries from the diff, so those entries may be doubled. I still need to check how those arrays are used afterwards.

My plan is to keep the variable array from the first call in a local variablesFromModel and drop the second call. params.variableJson and the change check then read from it. The removal logic stays as it is, and the change flag still comes from comparing against the stored map. A test should update a script whose variables are unchanged. It should check that variableJson still equals the full model's list, that resourceModified is not set by the variables alone, and that a variable dropped from the model is reported as removed only once.